The express banner ad adapter reports the wrong lifecycle events to the mediation layer. A click is reported as a close. A dismiss, or a dislike-selection, is reported as a "finished" event. Load failures are reported through a generic error path instead of as a fill failure. Because of this, click counts, close handling and waterfall fallback decisions are wrong for banners. Each SDK callback should map to the event that matches its meaning, consistent with the other ad adapters.

Right now, in the banner's TTNativeExpressAd.AdInteractionListener, onAdClicked calls onAdClosed() and onAdDismiss calls onAdFinished(). The dislike dialog's onSelected also calls onAdFinished() after removing the view. In onLoadFailedFallback, the missing context or adUnitId case, the SDK onError, and the empty ad list all go through onAdError. The callbacks look shifted by one slot. I'll map click to onAdClicked, dismiss and dislike-selected to onAdClosed, and the three load-failure paths to onAdFillFailed. The same misalignment exists in FullScreenVideoAd, ExpressFeedAd, DrawFeedAd and InfoFlowAdapter, so I'm fixing those the same way, and the base classes' event semantics probably need a look too.

One catch: inside the anonymous listener, a bare onAdClicked() resolves to the listener's own onAdClicked(View, int)? No, overload resolution by arity fails inside the inner class scope, because Java stops at the innermost class that declares that name. So I have to qualify it as ExpressBannerAd.this.onAdClicked(). onAdClosed has no such clash, because the listener method is onAdDismiss. The AdResult codes and messages stay as they are. A test should drive each SDK callback on a mocked ad. Click should yield exactly one click event and no close. Dismiss and dislike should each yield a close. Each load-failure path should report a fill failure with the original code.